In the history screen, tapping the options icon on a row does nothing. No bottom window appears, so users cannot reach the row's actions. The click handler checks for a view id that the row's option icon does not carry. Separately, the search bar's touch-exploration callback is wired through an interface whose name does not say what it is for. It should be tied to the standard accessibility touch-exploration listener so the callback's purpose is clear and it registers correctly.

This multi-purpose callback class keeps its target in `n`, and each method casts `n` to the type it expects. For HistoryActivity it handles row clicks. It opens the bottom popup only when `view.getId()` equals `R.id.item_menu`, after storing `selectedPosition`. The options icon in the history row layout is `R.id.histroy_option_iv`, so probably nothing ever matches and the window never opens. I'll compare against that id and keep its existing spelling, because renaming it would mean touching the layout and every other reference. The check stays strict on purpose: clicks on other views in the row should still be ignored, and the position must still be stored before the window is shown.

The class also implements `o0.d_2`, whose method `onTouchExplorationStateChanged(boolean)` drives SearchBar. Its signature matches `AccessibilityManagerCompat.TouchExplorationStateChangeListener`, so I'll implement that interface directly, import it, and update the override annotation. SearchBar, or whatever registers this listener, probably passes it where an `o0.d_2` is expected, and that caller needs a look so it compiles against the new type. If nothing else uses `o0.d_2`, it can probably go.

A test should show that clicking the option icon sets `selectedPosition` and opens the window, and that clicks on other row views do nothing. It should also show that toggling touch exploration still reaches SearchBar.